The serialization of a user's core fields (app_uid, app_token, login type, auth type, name) is written out by hand in both SettingsStore.saveUser and AccountStore's per-account record. The two copies can drift apart, and getUser would then read back inconsistent data. There should be one shared definition of these fields.

Right now saveUser builds a fresh JSONObject and puts app_uid, app_token, type, auth_type and name. When getLoginType() is null, it writes -1 for both type and auth_type. It then adds is_reg and region. AccountStore.userRecord does the same five puts onto an existing record from getRecord and then stamps login_time. Because the two blocks are copied, any new field or change to the null handling has to be made twice. Those five keys are what getUser reads back, so I want one static helper, putUser, that writes onto a JSONObject it is given and returns that object.

Passing the object in matters. AccountStore must keep whatever getRecord already holds, and saveUser can just pass a new object. I keep the method package-private rather than public. That probably works because both classes share a package, but I still need to confirm it. The helper throws JSONException, which both callers already catch. A test should check the same key values from either caller, including -1 for a null login type, and that AccountStore keeps existing record fields.